The shared data store keeps the cached adaptive banner size in a field called `adController`. The name suggests a controller object, not an `AdSize`. That misleads anyone reading the banner code and makes it hard to tell what is cached. The field should be renamed to say it holds the banner ad size, with no change to how banners are sized or shown.

In `BannerManager`, both banner paths use `config.adController`: the one that reads `config.statWickets` and `showAdMobBanner`, which reads `config.statRuns`. Each path first checks whether the field is null and, if so, fills it from `computeAdSize(activity)`. The comment says this caches the adaptive size so later calls skip measuring the display. Later each path checks the field again before calling `adView.setAdSize`, and falls back to `AdSize.BANNER` when it is null. The logic is fine. The problem is the name: `CricketDataStore` declares the field as `public AdSize adController`, so its type and its name disagree.

I am renaming it to `bannerAdSize` in `CricketDataStore` and updating every use in both methods, keeping the null check, the lazy fill and the fallback exactly as they are. I am not wrapping it in a getter, because this store already exposes plain public fields such as `firstTeamIndex` and `appTypeface`. Because the field is public, other classes may touch it, so I still need to search the project for any remaining `adController` references, or the build will break. No behaviour changes. A test would only need to confirm that the size is computed once and then reused, and that both paths still fall back to the standard banner when it is null.